In the use case that saves offers for a channel, the counter for each offer's position in the response is named `dailyOrder`. The comment and the parameter it feeds both call it the channel order. The misleading name invites confusion with a daily ordering, so it should say what it is.

The local counter starts at 0 and is passed into offer construction at the position the nearby comment calls channelOrder, "the first offer gets 0, the third gets 2". It is incremented once per offer after the offer is saved and its id recorded. The value is already the offer's index within the channel's response. Only the name `dailyOrder` is wrong, probably left over from older code that ordered offers by day. A reader could reasonably think it carries a day-based ordering.

I'm renaming the variable to `channelOrder` rather than rewording the comment to fit the old name. Start value, increment point and argument position all stay exactly the same, so behaviour does not change. The variable is local to this block and nothing outside reads it, so no other code needs updating. No new test is needed. Existing tests that check the first offer saves with order 0 and later offers increase by one should still pass unchanged.